Several UI tests wait for a text to appear on screen, and each one spells out the same polling wait with its own failure message. The copies have already drifted: some return the first matching text, others the wanted text itself. I want one shared way to wait until a view shows a given text, with a consistent message on timeout, used by every test that needs it.

Right now StartActivityTest waits for the MFA "invalid code" error by calling SignedIn.await with a lambda that rebuilds shownTexts(form.root) and looks for the first entry equal to the expected string. MainActivityTest, ComposeScreensTest and FileActionsTest each do the same thing with small differences in wording and lookup. I'll put a single awaitShown(text, view) in ComposeTree, next to shownTexts. It takes the view as a lambda rather than a View, because callers like shown().requireView() or licences.requireView() have to look the view up again on every poll as fragments change. It returns the text, and its timeout message lists what was actually shown.

In this file the change is just the import plus a one-line call with { form.root }. form.root is stable, so the lambda costs nothing here. Behaviour should stay the same: keep polling until the exact string is shown, with idle/await doing the timing. The existing MFA test already checks this, and it should still pass after the change.